Two things look wrong in the app's screens. On the notices screen, students and families see the "Enviados" and "Nuevo aviso" buttons even though only staff can send notices, so those buttons lead somewhere they should not. On the home screen, the period selector now sits in a rounded card, and its label and drop-down arrow stack vertically instead of sitting side by side. The notice buttons should appear only for staff. The period selector should read as one line: the period, a small gap, then the arrow, with some padding inside the card.

`noticeActions` always draws both the "Enviados" and the "Nuevo aviso" icon buttons and calls `run(onSent)` or `run(onNew)` on click. Only the "mark everything read" button is conditional, and it appears only while the loaded `BandejaDto` has `noLeidas > 0`. The function has no idea of the user's role. The route that builds the bar is the place that knows who is looking, so it will pass null for both callbacks when the viewer is a student or a family. That wiring needs a look in the route itself. Here I only have to honour it: draw each button only when its callback is non-null. I considered deciding by role inside `noticeActions`. That would mean threading the role into a slot whose signature is all `Any?` arguments, and it would repeat a decision the route already makes. A null check is smaller and keeps the choice in one place. The two callbacks are guarded separately, so if the route ever passes one without the other, that still works. The mark-read button is unaffected.

For the period selector, the merged button body `LabelTextContent` with kind 3 currently emits the text, a 4-wide spacer and an 18-size `ArrowDropDown` icon one after another. It relies on the enclosing `TextButton` content being a row. The selector is now a round `OutlinedCard`, and its content is a column, so those three children stack. The fix is to give kind 3 its own body: a `Row` with horizontal padding of 12.dp and vertical padding of 6.dp, vertically centred, holding the label, a 4.dp spacer and the 18.dp arrow. The padding is there because the card does not provide the inner spacing a text button would. The icon keeps a null content description, since the label already says what the control is.

I'll add that body to this file as a plain composable-drawing function next to the other bar slots, and have `LabelTextContent` call it for kind 3. Kind 2, the section header's text button, keeps drawing only the label as before. Changing the card back into a button would also fix the layout, but the round card is the wanted look. Wrapping the whole card content in a row from the caller would affect anything else placed in it. Keeping the row local to the selector's body is the narrowest option. This needs the layout imports (`Row`, `Spacer`, `padding`, `size`, `width`), plus `Alignment`, `Modifier`, `dp` and the `ArrowDropDown` icon.

Alongside this, the drawer's unselected entries get the sheet's content colour so they stay readable on the deep-coloured sheet. That is a separate file, but it belongs to the same visual pass.

A test should check that with both callbacks null and unread notices present, the notices bar shows only the mark-read action. With neither callbacks nor unread notices, it should show nothing. With staff callbacks, both buttons should appear and fire their callbacks. For the selector, a test should check that the label and the arrow are laid out horizontally inside the card with matching vertical centres. It should also check that kind 2 still renders just its label.